In the filled text field component, the floating label sits in the top part of the box, but the field's text does not start below it. When a field has a label, the typed text and the label overlap or crowd each other. Fields with a label should place their text beneath the label. Fields without a label should keep their current text position.

Today TCTextField sets a hint on textInputLayout in three places: the constructor when it is not using the plain edit-text hint, setEditTextHint, and the hint-updating method further down. None of them adjusts textInputEditText's padding. The filled box draws its floating label in roughly the top 24dp, so the text inside the edit text collides with it. The simplest fix is to make the top padding match that label area whenever a label is present. I add one private helper that checks textInputLayout.getHint() with TextUtils.isEmpty and, only if there is a hint, sets the top padding to 24dp converted by display density. Left, right and bottom padding stay as they were. I call the helper after every place that sets the layout hint, so the constructor, the setter and the update path all behave the same. A field with no label is left alone.

The same class in the other module needs the identical helper and calls. One edge case is a hint that is later cleared. The helper does not undo the padding, so that probably needs a look. Tests should check a 24dp top padding when a label exists and unchanged padding when it does not.